The sign picker screen can crash or get stuck when the sign list has not loaded yet. Typing in the search box or tapping "select all" before the list arrives makes the app fail. When the server sends a response that cannot be parsed, the user gets nothing on screen and has no way to retry. The load can also keep running after the screen is closed. The screen should stay usable in all of these cases and offer a retry when loading fails.

Right now the search field's onTextChanged calls contactsListAdapter.filter(text) with no check. The select_all click listener likewise assumes the adapter exists. The adapter is probably only created once the asynchronous load finishes and AddItemsToList runs, so any input that comes earlier hits a null adapter. In the load callback, a successful HTTP result whose JSON fails to parse lands in the JSONException catch. That catch only logs to "gettingjson", so the user is left with nothing useful. The non-success branch already shows a retry dialog.

I'll add null checks at both entry points. For select_all I also reset the checkbox to unchecked and return early, so the box doesn't look checked while nothing is selected. I'd rather not build an empty adapter up front, because other code probably assumes it is populated. In the JSON catch I'll show the same kind of dialog the failure branch uses, built from R.string.Failed_check_your_internet_connection and R.string.Try_again, with the button calling loadContacts(userid, longitude, latitude) again. Reusing the existing strings and retry path keeps the behaviour consistent. I'll also override onDestroy to cancel loadAllSigns if it isn't null, so a load doesn't finish against a destroyed activity and try to show a dialog on it.

Tests should cover these cases: typing and tapping select-all before the load completes does nothing and leaves the checkbox unchecked; a malformed JSON response brings up the retry dialog and retrying reloads; closing the screen during loading causes no crash.